When a buyer taps to message a seller and the server confirms, the chat screen opens without any of the conversation details from that response. The chat should open already tied to the right seller and conversation, the same way from every entry point.

In ItemDetailsFragment, a successful contact-seller response (where parseBoolean of response.status is true) builds a bare Intent for ChatActivity and starts it with request code -1, with no extras. ChatActivity therefore gets nothing from the response. ItemDetailsActivity passes only "status", and OrderDetailsFragment passes nothing at all. The same gap exists in three places, so putting a few extras in one caller would leave the others out of step.

I plan a single applier, SellerMessageChatIntent, that takes the response and fills in an Intent. Each caller then builds its intent as it does now and applies the response to it, so the extra keys live in one place beside ChatActivity. The response object passed in differs by caller: response here, result in the activity, it.value in the order fragment. It probably needs a look to confirm they all share one type and that it.value cannot be null past the status check. A test should show that the intent ChatActivity receives carries the response's conversation fields and that the false-status branch is unchanged.